The older, brand-grouped cart screen (CartBrandFragment and its product adapter) has no way to reach the server through the cart model. It cannot load the cart's products for the delivery address, work out freight for the chosen products by sale event, delete a product, split the chosen products and freight insurances into orders, or save a note to the seller of a sale event. Without these the screen cannot load or check out. The cart model should offer these operations, using the same response handling as the existing cart calls.

CartModel today wraps CartService for the newer cart: the list count, split orders and directBuy. Each call builds a parameter map, sometimes putting in the user id from App.getAppConfig(), and pipes the response through MXNetTransformer. The brand-grouped cart screen needs five more requests, and nothing in the model or service serves them. So I am adding matching CartService endpoints and thin model wrappers in the same style. No caller names the paths, so the service has to infer them, and they probably need checking against the backend. Putting the calls in the model keeps the fragment away from Retrofit and keeps response handling in one place. The alternative is calling the service straight from the screen, which the existing model does not do.

For parameters, getCartProducts sends an empty addrId rather than null when no address is chosen. A null entry in a query map is probably rejected by Retrofit. calculateFreight takes a LinkedHashMap from live id to the chosen CartProduct list, so the "pgs" array keeps the order of the sale events on screen. Each entry carries the liveId and the cartproductid values. splitOrder sends both the product ids and the compensate (freight insurance) ids along with the address. updateBrandRemark sends the product ids, the remark and the liveId. Unlike directBuy, none of these add userId; whether the server needs it still needs a look. Related entity work is going in at the same time: PinpaiCart gets a typed List<CartProduct> and int amounts, which is how the freight grouping gets typed products.

A test should fix the request bodies. "pgs" should list live ids in insertion order with their product ids, a null addrId in getCartProducts should become an empty string, and splitOrder should carry both id lists unchanged.